GameActivity crashes or swallows errors in several places. Its process-wide crash handler only logs, so after an uncaught exception Android's normal crash handling never runs and the app is not ended. An exception with no message can also break the logging itself. Destroying the activity when the battery receiver was never registered throws. Opening the QQ invite list on a device where no app handles tmast:// links crashes. Without a usable microphone, recording misbehaves. Each case should fail quietly or hand off as expected, and the tests should cover them.

In onCreate, GameActivity replaces the default uncaught exception handler with one that logs the throwable and prints its stack trace, and nothing more. The handler Android installed is dropped, so a crash leaves the process alive in an unknown state. I will save the current default handler before replacing it and call it after logging, guarding against null. The log calls pass getLocalizedMessage() and getMessage() straight to Log.e. For an exception with no message that argument is null, which probably fails inside the handler, so I will wrap both in String.valueOf. The test should install a recording handler, launch, then send a message-less RuntimeException through the new default handler. It should check that exactly that throwable reaches the recorder, and restore the real handler in a finally block.

UnRegisterBattery calls unregisterReceiver whenever This is set, and that throws IllegalArgumentException if RegisterBattery never ran. I will catch that exception rather than track a registered flag, because registration happens through a static method that Unity calls. The destroy path probably reaches UnRegisterBattery, so running launch, pause, stop and destroy at the start of an existing test should pin this.

qqInviteList starts an ACTION_VIEW intent for a tmast:// URL. When no app handles it, startActivity throws ActivityNotFoundException, which I will catch. With Robolectric's checkActivities(true), the test calls qqInviteList again and expects no crash and no started activity. Separately, the recording thread should only record when AudioRecord reports STATE_INITIALIZED. Otherwise StopSound writes an empty file.